The camera streaming holder can pick a resolution that only one camera supports. When switchCamera flips to the other facing, that size may be unsupported. It also picks the largest qualifying size instead of the closest one above the target. A resolution is wanted that works on both cameras and stays near the request.

Right now determineBestResolution concatenates resolutionsFront and resolutionsBack and dedupes them, so a size present on only one facing can win. The comment says this makes the size "usable whichever facing switchCamera selects", but a union does the opposite: a back-only size breaks when the front camera opens. Then, among sizes at least as large as the target in both dimensions, the loop walks the list reversed, described as "largest first". So the first match is probably the biggest size, not the closest fit above the request.

I'll take the intersection: front sizes that also appear in backSizes, still deduped. If either list is empty (a device with one camera, or a null list), I fall back to the concatenation, so the "no resolutions in common" exception only fires when both are empty or the two lists share no size. I'll iterate forward, "smallest first", so the first size meeting the target is kept. That assumes the list is sorted ascending, which I still need to confirm in the sorting code between these sections. A test should cover disjoint-but-overlapping lists, one empty list, and a target that several sizes exceed.